The data binding classes annotate parameters and fields with app.annotation.NonNull2 and app.annotation.Nullable, an in-house pair with an odd name. Nullness tooling and readers expect the standard AndroidX annotations, so these bindings should use androidx.annotation.NonNull and androidx.annotation.Nullable throughout.

In PotentialReturnsBinding, the root ConstraintLayout field mRoot and the View root constructor parameter carry @NonNull2, and the DataBindingComponent parameter carries @Nullable. Both annotations come from the app.annotation package. The name NonNull2 is unclear, and the package is not the standard one, so lint and nullness checkers probably ignore it. The other binding classes, such as ImageBinding2, ResultFrameBinding, TitleContentBinding and GridLayoutBinding, use the same pair. They need the same edit at the same time, or the project ends up with two annotation styles.

The fix is to swap the imports for the AndroidX ones and rename each @NonNull2 use to @NonNull. I keep every annotation on the same element it already marks, so no meaning changes and no behaviour changes. Two things still need a look. First, I need to check that androidx.annotation is on the module's dependencies. Second, I need to check whether anything else still imports app.annotation before that package can be dropped. A compile of all the binding classes is the real check here.